Interface component menus are built against the wrong component. Each "use", spell target, option and flag entry passes the child slot where the component's own id belongs, so clicks act on the wrong widget. The archive-state packet sends each archive's index rather than its group id. Option texts and the spell-target check also read the wrong data. Sequences made of plain frame references with no frame set are stepped by a helper far from the code that uses it. Entries, packets and animation flags should carry the right values.

In the menu-building code, the slot argument and the id argument of every option, spell-target and flag entry both come from the same field. Half the calls pass `component.childIndex * -217986249` as the slot and `component.childIndex * -852378921` as the id. The button-type entries (types 1 to 6) pass only the id and decode `childIndex` as well. The id should come from `component.id` under the same `-852378921` multiplier. The slot argument stays on `childIndex * -217986249`. That covers the tooltip and selected-name entries, the spell-target entry, each of the 32 option entries with both opcodes 1007 and 57, the sub-option entries queued through `InputTracker.queueLocalUpdate`, and the flag entry. I will change every call site so none still decodes `childIndex` for the id.

Two lookups in the same block also need care. The option text is currently read with `ModelInfo.getOptionText`. The text these entries need is the row option text, so it should go through `getRowOptionText`. The spell-target test calls `MessageFilter.allowsTarget` on `NodeUtil.getFlags(component, …)`, and the comment next to it says the component must allow targets. I will use the flag test that reads the intended bit, probably `GrandExchangeSearch.isFlag21SetB`. The test still requires `(SpellState.targetFlags * -643377373 & 32) == 32`. I should confirm that bit against the component flag layout before relying on it.

The packet writer has the same kind of fault. It writes seven shorts, one per archive, from `.index * -610906425`. The value the receiver expects is each archive's group id, decoded with its own multiplier `-726769123`. The comment there is right that the write order and each encoding fix the byte layout. So I keep the sequence of `writeEncodedShort`, `writeShort`, `writeEncodedShortAlt` and `writeShortAlt` exactly as it is and change only the value fed to each one.

For the animation step, the branch that resets the frame counter should key on `animation.isLoaded` rather than `hasFrames`. Sequences without a frame set currently go to `ScriptStack.advanceSequence`, which sits in an unrelated class. I will write the stepping next to its caller, so its flags visibly match what the frame-set branch produces. It adds ticks to the sub-frame. While the frame is in range and the sub-frame covers the frame's duration, it spends that duration and moves to the next frame, setting 4. At the end of the frames it counts a cycle, sets 1 and steps back by `frameStep * -1618965207`. It sets 2 when the cycle count reaches `transformZ * -986527063`, or when the step back leaves the frame range, and in the second case it resets the frame to 0. The listener renders each new frame only while 2 is unset. Finally the state gets the frame, sub-frame and cycle.

The edge cases need thought. A zero or negative duration must count as one tick through `Math.max(1, …)`, or the loop would never end. A `frameStep` that overshoots in either direction has to land on frame 0 with 2 set. After 2 is set the loop may keep consuming ticks from frame 0, but the listener stays silent. A frame already out of range on entry skips the loop entirely.

Tests should pin down the following. An option entry must carry the component's id and its child slot as separate values. The archive packet's bytes must match the group ids in their fixed order. For stepping: a sequence with durations 1 and 2 given three ticks moves two frames and returns 4|1. A sequence whose cycle limit is reached reports 2 and makes no further listener calls. A step back past the start resets the frame to 0.